The Javadoc comments on tests in RoleUtilsTest start with an "R3:" prefix. That label is an internal reference that readers cannot resolve, so it adds noise. The comments should describe each test in plain words, without the prefix, so they read clearly.

Two test methods in RoleUtilsTest have Javadoc that starts with "R3:". One is requestedRolesOfAnIssuedToken, which compares requested roles against the roles of an issued token by name only. The other is signatureAndCriticalRoleRules, which covers signature and critical role rules, names and lifetimes. The "R3" tag is unclear to anyone who does not know the labelling scheme, and the text after it already says what each test checks. I will drop the prefix and capitalise the first word so each comment still starts as a sentence: "Requested roles…" and "Signature and critical role rules…".

I am not changing test behaviour, so no new test is needed. The existing tests just have to compile and pass as before. No other file changes along with this one. I still need to search the rest of the project for any leftover "R3:" labels so the comments end up consistent.